In the book screen's entity-rendering helper, the local variables named `width` and `height` actually hold half-extents: the box spans from x minus the value to x plus it. The names mislead readers next to the comment describing half-extents. They should be renamed so the code reads correctly, with no change in behaviour.

Right now the method computes `width` as 50 * (scale / 60) and `height` as 50 * (scale / 20), then passes x - width, y - height, x + width, y + height to `submitEntityRenderState`. So each value is a distance from the centre, and the full box is twice that. The comment above already says "half-extents" and works the example: scale 30 gives 25 and 75, which makes a 50x150 box. A reader who sees the name `width` could easily think the box is 25 wide, or might later "fix" the bounds by halving the value again.

I'll rename the two locals to `halfWidth` and `halfHeight` and update their four uses in the bounds arguments. I won't change the arithmetic, the (int) casts, or the comment, because they are already correct. The variables are local, so nothing outside this method needs to change. This is a pure rename, so rendering should be identical and no new test is needed. A compile and a quick look at the book screen is enough.